HeaderData calls helpers with unclear names, `kotlin.a.a` and `v0o.G`, for its lazy child serializer and its missing-field error. Readers can't tell what they do, and the class doesn't match its sibling payload classes. It should call the real kotlinx.serialization and Kotlin library functions by their readable names.

Today HeaderData builds its one child serializer through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(8))` and stores it in a `Lazy[]`. When bit 0 of `seen` is clear, the constructor calls `v0o.G(seen, 1, descriptor)` and then `throw null`. Judging by the arguments and by the comment that this call should throw, these are `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`. I'll call those directly and import `kotlinx.serialization.internal.PluginExceptionsKt`. `kotlin.Lazy` is already imported, so the array type stays as it is. The sibling classes (SingleFieldPayload, ListSection, MenuPayload, OfflinePlacesListPayload, CardPaymentMethod) move to the same two calls, which keeps them consistent with each other.

Behaviour should not change. Lazy creation keeps PUBLICATION mode and factory index 8. The mask check and the `throw null` fallback stay, so if the call ever returns, the result is a NullPointerException rather than a half-built object. A test should build HeaderData with bit 0 clear and expect a missing-field exception. A second test should confirm that a present header is stored and that `childSerializers[0]` resolves.